The playback screen does not follow playback changes. During view creation it unregisters itself from the activity, so it probably never hears about track or state changes, and its controls go stale. Every now-playing screen variant should start listening for music state when its view is created. The drawable builder calls should also use the builder's readable method names.

In onCreateView, PlaybackFragment sets its screen tag to "Timber5" and then calls unregisterFromActivity() before bindViews. At that point the fragment should start listening, not stop, so it probably misses every playback callback. The same wrong call sits in NowPlayingFragment, Timber7Fragment, AlbumArtFragment and PlayMusicFragment. I will call registerMusicStateListener() in each of them, in the same place, so the ordering relative to setScreenTag and bindViews does not change. The base class method is the only hook, so I am not adding per-fragment listener logic. Whether each fragment later unregisters in its teardown still needs a look, because registering without a matching unregister could leave listeners behind.

In updateShuffleButton, the MaterialDrawableBuilder chain still uses short names: j, d, e, b and a. The sibling fragments already call with, setIcon and build, though they still use e and b. I will switch to those names and keep the same behaviour: the SHUFFLE icon, size 30, and TimberUtils.getContrastColor(accentColor). The null guard on shuffleButton and k() stays as it is. The unclear name k() is left alone. A test should check two things: a created fragment receives state updates, and the shuffle button gets a drawable only when both the button and the context are non-null.